DoodleEditor no longer matches the editor framework it is built on. The other tool pages (ToolPage, RotatePage, CutoutPage, BorderPage, DoodleFileEditor) now use the shared app.ui.draw DrawHandler, the setupTools setup hook, and the scene-item and render-item methods. DoodleEditor still uses the old names, so it is out of step and probably does not compile. It should be brought in line so the doodle editor builds and initialises its tools the same way the other pages do.

DoodleEditor currently overrides onSetupViews, imports DrawHandler from render, adds its size adjuster through addChild, and attaches the item list through addRoot. It gets its document from activity.getDoodleLayer(), and its LinearLayoutView subclass returns an int from gapFor. ToolPage.onInit now calls setupTools, so an onSetupViews override would probably never run. Then canvasView would not exist when onAfterInit calls selectTool(1). I'll rename the override to setupTools and keep the super call first. I'll also update the comment in onAfterInit, since it explains that selectTool depends on the view created during setup.

The other calls move to their new names. The import becomes app.ui.draw.DrawHandler, the same as in CutoutPage and BorderPage. addChild becomes addRenderItem, addRoot becomes addSceneItem, and the document comes from activity.getPixelEngine(). gapFor now returns float, and I assume that matches the base LinearLayoutView signature, so I'll check it there. I'm doing a plain rename and not adding compatibility shims, because the sibling pages have already moved. I'll keep the existing logic as it is: the earlier sizeAdjuster is still notified before being replaced, and renderType 10000 still keeps the size message on top. A check should confirm that the editor compiles, that tool 1 gets selected after setup, that the size message draws above the other children, and that re-running setup does not leave a stale adjuster attached.